Several parts of the older quote page and its related screens still come up empty or wrong against our test server. On a stock's quote page, the 资金流向 pie takes no space in the scroll view. An index's header does not count how many shares in its market rose and fell on the last day. The 十档 summary screen does not list ten buy rows and ten sell rows. The first news tab of an index (指数资讯) and of a fund (新闻) stays empty. Each of these should show the data the server holds, so the legacy screens can be trusted.

The legacy screens are driven through the test server and the old request paths: the quote page is opened with `openedPage`, index headers come from request 9501 parsed by `Parse9502`, the 十档 summary comes from 9515 parsed by `parseStallMultiJSON`, and the per-security news tabs come from the mobile/more endpoints. In each of the four cases something in that chain probably does not answer, or answers in a shape the old parser or view does not accept. The result is an empty list, zero counts or a view with no height. The fixes live in the server and data side and perhaps in layout, in files other than this test class. My part here is to pin each behaviour down so it cannot quietly regress.

For the 资金流向 pie, the visible symptom is that `R.id.pieview` inside ZjlxFragment ends up with zero height in the page's scroll view. I don't want to assert a specific size, because that depends on layout and density. So the test waits until the view exists and has `getHeight() > 0`, then asserts exactly that. A zero height is the whole bug.

For the index header, I compute the expected counts from the same data file the server serves, rather than hard-coding numbers. That way the test follows the data if it changes. I go over `data.all()` and keep only shares in the index's market, meaning `s.type <= 3` and `s.market == 1`, which matches the code `"01"` prefixed to the padded `000001` in the request. For each one I compare the last bar's close, `bars[last][3]`, with `data.preClose` on that day. Unchanged shares count as neither up nor down, which matches how 上涨家数/下跌家数 are usually read. I assert both numbers in one string so that a failure shows both at once. Whether the server's notion of the market and of the types matches this filter still needs a look when I wire the response.

For the 十档 summary, I build `L2StallMultiActivity` directly with a `"quote"` extra and read the `PullToRefreshListView`'s refreshable list. I skip header and footer views so that only the data rows from `MultiEntity` are counted. A row counts as a buy if `getBuy_vol() > 0` and as a sell if `getSell_vol() > 0`, and I expect ten of each. This catches both a missing response and a parse that yields only one side. I tear the controller down before asserting so that a running refresh does not leak into later tests.

For the news tabs, I open an index (示例综指, 000001) and a fund (示例ETF, 510100). I read the `FragmentTabHost`'s current tab tag rather than assuming one. That also confirms the first tab really is 指数资讯 for an index and 新闻 for a fund. I then find that fragment's `mlistview` through a supplier, because the fragment's view may not exist yet when the wait begins. The expected row counts, 3 and 1, must match what I put in the server data for 016001 and 006.

Each test that waits does so on a real condition rather than a fixed delay, so a slow network thread cannot make it flaky.